The current user's session values are read everywhere through MainApplication accessors with an unexplained "2" suffix: getUid2, getNickname2, getAvatar2, getMobile2 and getToken2. The suffix says nothing about meaning and makes readers wonder whether some other, unsuffixed value exists. The signed-in user's identity should be read through plainly named accessors (getUid, getNickname, getAvatar, getMobile, getToken) in every caller. Chat alignment, message sending, login and comment handling must behave exactly as they do now.

Today the group and person chat adapters decide left or right placement by comparing a message uid with MainApplication.getUid2(). Right-hand rows take their avatar and nickname from getAvatar2 and getNickname2. GroupChatActivity and JsChatBridge build the outgoing UserInfo and the locally saved GroupMsgBean from the same accessors. LoginActivity checks getToken2 to decide whether authorization is needed, names the per-user boxStore after getUid2, and passes nickname, avatar, mobile and uid to YLUser.login. NewsDetailNewActivity uses them to build replies and to decide whether tapping a comment offers deletion. The "2" suffix carries no meaning I can find, so it only adds confusion.

I plan to move every caller to the unsuffixed names, changing only the names and not the logic. The accessors in MainApplication probably get renamed at the same time. Before renaming, I need to check whether an unsuffixed getUid, getAvatar or similar already exists there with different semantics. If one does, a plain rename would silently point callers at a different value, which would be worse than the odd naming. Adding aliases alongside the old names would keep both spellings alive, so I would rather rename outright and update all call sites. That means a project-wide search for each "2" accessor, including comments like the ones in the adapters and LoginActivity, so no stale reference is left.

Behaviour should not move. The ordering in LoginActivity still matters: getUid is read only after setUserInfoBean has run, so the boxStore name and the YLUser login see the fresh user. In NewsDetailNewActivity, Integer.parseInt on the uid keeps its existing try/catch. Tests should pin down four things: own messages land on the right in both adapters with the signed-in avatar and nickname, sent group messages carry the current uid, the boxStore is named after the logged-in uid, and tapping one's own comment still offers deletion.